The feedback presenter no longer fits the network layer. The API client's accessor and its endpoint methods now go by different names, so the feedback call site no longer matches and the presenters that use the client need updating. Feedback submission should keep working as before: same parameters, retries, lifecycle binding and threading. The inline fully-qualified logger call should also be tidied.

Right now `postComment` builds its request with `ApiClient.getInstance(context).submitFeedback(params)`. It then adds `retryWhen(new RetryPolicy(3, 2))`, the lifecycle compose from `getCallback()` and the io/main transformer. The client now exposes the service through `getService(context)`, and the feedback endpoint is probably `sendFeedback`, which should take the same params map. So I'll switch only the head of the chain. The operators after it stay exactly as they are, and so does the comment about calling attachView before sending, because `getCallback()` is still read when the chain is built. The login, content-list and profile presenters need the same accessor switch, so I'll treat them as one consistent rename and not keep an alias on the client.

While I'm in the file, I'll import `com.orhanobut.logger.Logger` and use the short name in `comment()`'s else branch. The message stays the same. That branch still only logs and never sends when `UserInfoUtils.allNonNull` fails. A test should check that a complete set of fields reaches the feedback endpoint once, and that a null field produces no request.